The view-size calculation in ViewSizeCalculator is cluttered with explicit casts that Java already performs implicitly. The window-mode scaling multiplies ints by float literals through a needless (float) cast, and the zero-guarded request sizes are cast to float when assigned to float variables. The code should read cleanly, behave exactly as it does now, and match the same tidy-up across the project.

For window modes 2 and 4, ViewSizeCalculator currently scales tempWidth and tempHeight by 1.5F and 2.5F. It casts each int to float first and then truncates the product back to int. Because the multiplier is a float literal, binary numeric promotion already widens the int operand to float. The explicit (float) adds nothing, and the outer (int) truncation is the only cast that matters. The same holds for areqHeight and areqWidth. The conditional reqHeight==0?1:reqHeight yields an int, and assigning it to a final float widens it implicitly. The (float) there is noise. I also drop the redundant parentheses that existed only to carry the cast.

The main risk is changing behaviour by accident, so I keep the (int) truncation. Without it the code would not compile, and the truncation is what gives the documented results: 320x224 becomes 480x336, and odd sizes lose a fraction of a pixel. The zero-to-one guard must stay too, so the later scale divisions still never divide by zero. The same cleanup is going into VsGLSurface, BattleDelayInfoHandler and WeakEmulatorCallback, so this file should follow the same pattern. A test should check the existing outputs: 1.5x and 2.5x sizes truncated for even and odd inputs, mode 3 doubling, and a zero requested size treated as 1.